The radar layer on the map does not keep its picture current. After a layer finishes loading or the animation moves to a new frame, the engine's graphics for the raster layer are never stepped or drawn, so the map can stay blank or show a stale frame. Moving the camera in code to a new zoom level also does not tell the engine's layers that a zoom took place, unlike a gesture. The map should draw the active raster layer whenever it needs a frame, stop asking for frames once it is current, and report code-driven zooms to the engine.

Today `onFrameChanging` calls `update()` on the active layer's engine layer and then tells the delegate about the new frame. Nothing ever runs the engine's graphics for that layer. If its renderer is a `GraphicsLayerRenderer`, it can report `isRenderNeeded()`, but no code answers by calling `update()` and `draw()` on its `MapGraphics`. `moveCamera` moves the Mapbox map, then calls `onCameraChanged()` and `onCameraIdle()`. It never posts the zoom begin and end that the engine probably listens for when a zoom happens.

My plan is to let the view's own drawing pace the engine. `WSIMapImpl` gets a package-private `renderFrame()`. When the active layer's renderer is a `GraphicsLayerRenderer` that needs a render, it updates and draws the `MapGraphics` and returns whether another frame is still needed. `WSIMapView.dispatchDraw` calls it after drawing its children and calls `postInvalidateOnAnimation()` while the answer is true. That starts the loop. Two events restart it: `onFrameChanging`, after the layer update, and a new `LayerLoadedEvent` subscriber on the main thread, since a finished load is the other moment the renderer starts needing a frame.

I considered a separate render loop, such as a Choreographer callback or a thread that keeps running. I would rather tie frames to the view's draw pass. That keeps the work on the main thread, lets it stop once `isRenderNeeded()` goes false, and avoids wasted frames while the map is idle. Invalidating on every camera change would also work, but it is broader than needed; the renderer already says when it wants a frame. For zoom, I compare the camera's zoom before and after `moveCamera`. Only when it differs do I post `ZoomEvent` BEGIN before `onCameraChanged()` and END after it, so a plain pan posts nothing new.

Some edge cases. With no active layer, or a renderer of another type, `renderFrame()` returns false and nothing is drawn. The zoom check uses exact `!=` on doubles, which is fine because both values come straight from the camera position. In the view, I move the camera-changed call from `onSizeChanged` to `onLayout`, firing only when `changed` is true. That way the engine hears what the view shows after the Mapbox map has its new size. The `mMap` null check stays.

The view test should load the radar layer and confirm the renderer reports `isRenderNeeded()`. It should then draw the view into a bitmap-backed `Canvas` and assert the renderer no longer needs a frame. The shared setup should stop moving the camera, so the lightning test runs on a map that was laid out and never moved. The radar loop test should do its own `moveCamera` to Kansas, which also exercises the zoom events.